This file has catch blocks around cursor parameter binding that cast the caught exception to `SQLException` before passing it to `Erro.trataExcecao`, even though the catch parameter is already declared as `SQLException`. The compiler and IDE flag every one of these as a redundant cast. The pattern repeats across many cursors and adds noise to the warnings list and to reviews. I want these casts gone so the warnings clear and the code says only what it needs to. This is part of a wider cast cleanup in other classes too. Runtime behaviour must stay exactly the same.

Several cursor-opening blocks share one shape. The code creates a fresh `ArrayList<Object>` for the parameters, such as `cursorJdqucsvaEx1Prms`, `cursorJdqutrocExPrms` or `cursorJdquequiExPrms`. It then binds an integer with `BancoDados.setInt` and records that same value in the list, all inside a try block. Each catch block declares `SQLException __sqlException` and calls `Erro.trataExcecao((SQLException)__sqlException)`. After the catch, the matching `...PrmsOk` flag is set to true.

The cast does nothing. The catch clause already gives `__sqlException` the static type `SQLException`, so casting it to the same type changes neither its static type nor its runtime object, and no check can fail. The only cost is the redundant-cast warning, repeated at every one of these sites.

The fix is to pass `__sqlException` straight to `Erro.trataExcecao`. I want to be certain the same overload is chosen afterward. Overload resolution uses the static type of the argument, and that type is `SQLException` with or without the cast, so the resolved method is the same. I considered widening the catch or merging these near-identical blocks into a shared helper. That would change the structure of the code beyond what is needed to clear the warning, and it would mix a refactor into a change meant to have no effect. So I'm dropping the cast and leaving everything else alone: the try contents, the parameter list population, the ordering and the `PrmsOk` assignment.

The same cleanup is happening in other classes in this change. There, casts on values that already have the target type are being dropped: `(String)` on some method results, `(int)` on the order-line getters, and a `(FglDate)` on `Fgl.addDays`. Those need their own check that each expression already has the type the cast named. In this file the case is simpler, because the declared catch type proves it. I should also look for any other `(SQLException)__sqlException` sites further down the file so the warning doesn't survive in one stray block. Every site I touch must be one where the catch parameter really is declared `SQLException`. If a catch declared a broader type, the cast would be doing real work and removing it could break compilation or pick a different overload.

I see no edge cases in runtime behaviour. No exception can occur that couldn't before, and null is impossible here because a caught exception is never null. The resulting bytecode should be essentially equivalent, apart from a possible checkcast the compiler might otherwise have emitted.

The file has to compile cleanly with those particular redundant-cast warnings gone. A test should pin down that when `BancoDados.setInt` throws during parameter binding for one of these cursors, the exception is still handed to `Erro.trataExcecao` and the corresponding `PrmsOk` flag still ends up true. Beyond that, the existing behaviour of these cursor-opening paths should show no difference.